Several names in the shared base activity and its subclasses say nothing about what they hold or do. Examples are a boolean called `flag`, a getter called `getUserId_2`, and a method called `writeBitmapForFile` that actually uploads a head image. Rename them to describe their purpose, so readers don't have to trace call sites to understand them. Behaviour must stay exactly the same.

In the base activity, `showAlertItemDialog` takes a boolean named `flag` and passes it straight to `builder.setCancelable`. Calling it `cancelable` says what it does. `getUserId_2` reads the "enc_user_id" preference, and the `_2` suffix hides that this is the encrypted user id. `getEncUserId` matches the preference key it reads. This is a pure rename. The method bodies, the preference key, and the argument order stay untouched.

`getEncUserId` is protected, so every subclass caller has to move with it. AlbumActivity and BindActivity call it, and others probably do too, so I'll search the project for `getUserId_2` so nothing is left behind to break the build. While I'm there I'll clean up the nearby names. In BindActivity, `UploadTask` becomes `BindTask`. In the home and personal info screens, `writeBitmapForFile` becomes `uploadHead`, since it only runs `UpLoadHead`. About and Guide get clearer field and parameter names. No behaviour changes, so a successful compile plus the existing album, bind and upload flows still working is what to verify.